The radio button in the shared radio option row layout gets a new view ID, and code that uses the old ID breaks. This goal adapter still refers to the old name, so it no longer compiles. It needs to use the new ID, and the row's behaviour must stay exactly the same.

GoalItemViewHolder binds a RadioOptionItemBinding. Through binding.radioBtnOption it sets the label from gVizName, tints the button with ThemeUtil.primaryColor, and checks it when gVizId equals selectedId. When position is 0 it also passes the button to AccessibilityUtil.announce. The generated binding field follows the view ID in the layout. Once the ID becomes radioButton, every radioBtnOption reference here fails. The fix is a rename of all four uses. I could have kept the old ID in the layout, but the shared layout now uses the new name and GoalCategoryAdapter is being updated the same way, so I follow it.

This is only a rename, so I'm not touching the logic near it. The click listener still captures the bind-time position, and the announce call still reads items[position]. Other users of RadioOptionItemBinding probably need the same rename, and I still need to grep for them. A test only needs to confirm that the project builds and that a bound row shows the right text, checked state and tint.